Debug logging in the photo-capture callback goes through an unclear helper, `jn.a_2.b`, so it is hard to tell what it does or where its output goes. It should use the project's standard Timber debug logging, as other classes are moving to, keeping the same messages.

In the photo-taken branch of CallbackAdapter, the code logs "Take Photo - " plus the photo path before decoding the bitmap. In the fallback branch, it logs "Empty Input Stream" after it has started the crop activity with request code 203. Both messages go through `jn.a_2.b`, whose name says nothing about what it does. Other classes are making the same swap at the same time: `b` calls become `Timber.d`, and the two-argument `d` form becomes `Timber.e`. So I'm treating `b` as the debug-level call and replacing it with `Timber.d(...)`, which also needs an added import of `timber.log.Timber`.

I'm leaving everything else alone. The message text stays the same, the log still comes after `startActivityForResult` in the fallback path, and the early return and the failure toast keep working as before. I won't keep a wrapper around the old helper. A test should check that the photo and crop flow behaves exactly as it did, and that a debug line containing the photo path still appears when a Timber tree is planted. I still need to confirm that a tree is planted somewhere in the app, or these messages will go nowhere.